Variety IDs such as 1050000 and 1010000 are written as bare numbers in several places across the mall module: good detail, goods list, the publish picker and publish screens. This makes the code hard to read and easy to get wrong. Each variety should be referred to by one shared, named value, with behaviour unchanged.

In this file, accept(GoodDetail) fills llRich with rich-text views only when it.goods.varietyTagId equals the literal 1050000. The same number also turns up in GoodsAdapter, where it picks the "文娱商品" label. Other variety IDs are scattered as literals through PublishSelectDialog and PublishActivity. A typo in any one of them would fail silently, and a reader has no hint that 1050000 means the education variety. I'm adding a shared Variety holder in common.bean so that every module compares against the same names. For consistency, PublishActivity also gets its ShareItem type constant and GoodListFragment its GoodsConfigSel search-type constants.

Here I only import Variety and compare against VARIETY_EDUCATION. The constant must stay numerically equal to 1050000, or rich text silently stops rendering. The branch should not otherwise change: it still appends to llRich without clearing it. A useful test would check that each Variety constant equals its old literal. It should also check that an education good still renders rich text and that other varieties still skip it.